The match details screen's builder no longer lines up with the reorganised item factories and the team key lookup. It still expects team keys as plain strings and calls spacer, divider and header methods that the shared match factory no longer offers under those names, so the screen cannot be built. The builder should produce exactly the same items as before: the fixture row (only when both team names are present), the line-up, substitutes and "no line-ups" sections. It should do so through the factory's current API and the typed value the lookup now returns.

Right now, when both team names are non-empty, `MatchDetailsBuilder` asks `TeamKeyLookup.findTeamKey` for each team's key, keeps the results as `String`s and passes them to `MatchModelFactory.newFixturePair`. The line-up and substitutes sections each add four items: `newSpacer`, `newDivider`, `newHeader` with the section's string id, then `newDivider` again, before the paired rows. The no-line-ups section adds a spacer followed by a text item.

The factories are being consolidated. The statistics and overview builders are moving from the old `items` package factories to the `factory` package ones. There, the old spacer, divider and header roles map onto `newRetry`, `newDefault` and `newIndexed`. The names are unclear for what they build, but they are what the factory now exposes, and my reading of the statistics builder's mapping is that `newRetry` is probably the spacer and `newDefault` the divider. The lookup's return type also appears to have changed to `Competition`, which is presumably what `newFixturePair` now accepts. So I am typing both local keys as `Competition` and importing it, rather than converting back to a string and keeping a stale signature alive.

I could add thin aliases in the factory under the old names to avoid touching callers. But the other builders are being moved onto the new names directly, and a second naming scheme would only hide the mapping. The calls here should read the same way as the statistics builder's. The order and number of items in each section stay as they are: spacer, divider, header, divider. So does the both-names guard on the fixture row. `addLineUpSection` still reads both teams without a null check and relies on `hasLineups`, which I am leaving untouched. I still need to check that `newIndexed` takes the same int string id the old header took, and that nothing else in this file calls the removed names.

A test should pin down the exact item sequence for each section. That means the line-up and substitutes headers carrying their respective string ids, and the no-line-ups section producing a spacer followed by the resource text. It should also confirm that a fixture pair appears when both team names are present and is absent when either is empty.